The password form's confirm field is validated by a class borrowed from the favorites feature, and that class has a magic mode argument. The confirm check should state plainly that the confirmation must match the new password, so the password screen no longer depends on unrelated favorites code.

When the new-password text changes, PasswordTextWatcher updates the stateFlow by compareAndSet with a copied PasswordFormState. It rebuilds the confirm field's PasswordField with a fresh validator, `new FavoriteProductMatcher(valueOf2, 2)`. That validator is meant to compare the confirmation against the new password. The name and the mode argument of 2 do not say this, and they tie the password screen to the favorites package. I want to replace it with a lambda that calls PasswordValidation.validatePasswordMatch with the confirm text and valueOf2, and drop the import. The lambda still captures the new password at each keystroke, the same way the matcher did.

I still need to check that validatePasswordMatch exists, or write it, and that its argument order matches. The click listener's switch to `password`, `confirmPassword` and `errorRes` suggests the field names are being changed across other files too, and these need to stay consistent. A test should pin down three cases: matching text gives PasswordValid, text that does not match gives PasswordInvalid, and editing the new password re-evaluates a confirmation that was already typed.